When a new message arrives for a chat that already has a pending notification, the oldest entry in the notification list is still dropped. A different conversation disappears from the list even though nothing new is added. Only messages that start a new entry should push out the oldest one.

Right now addMessage trims pendingMessages at the very top. When the list holds 5 or more entries it removes index 0 before it even checks whether chatId is already listed. So an update to an existing chat, like a new text for C with A through E listed, throws away A and leaves 4 entries. The cap only needs to hold when something is actually appended, and that happens only on the newChat path.

I'll move the size check and the remove(0) inside the newChat branch, just before the add, so updates to existing chats leave the list alone. That keeps the limit of 5 without an extra scan. Trimming after the add would also work, but checking first matches the existing comparison. The update path for existing entries stays as it is. A test should fill five chats, send another text to one of them and assert that all five remain. Then it should send a text for a sixth chat and assert that the oldest is dropped and the size stays 5.